In the list view factory, the local XListView built in createListView is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can take this local for a field. The variable should get a plain local name, and the method's behaviour must not change.

Right now createListView creates an XListView from UIUtils.getContext() and stores it in a local called mListView. It then turns on fast scroll, sets a transparent selector, removes the divider, enables both pull refresh and pull load, and returns the view. The "m" prefix suggests a member field, but the value is purely local. A reader who skims the method could look for a field that does not exist. I'll rename it to listView. This matches the cleanup going on elsewhere, where names like mbuDetail, inflate and intent1 are becoming descriptive locals.

This is only a rename, so the calls, their order and the return value stay exactly as they are. I'll leave the existing comments alone. Nothing outside the method can see the local, so no callers need to change. A test needs to check only the factory's existing result: fast scroll is enabled, the selector is transparent, the divider is null, and pull refresh and pull load are both on.